In the tag edit dialog, the place-search callback names its result code parameter just `i`. That hides that it is the status checked against the success code, and it reads like a loop index. This matches other unclear names elsewhere in the app, such as `bingOnclick` and `hideReplayArea`. The wanted outcome is self-explanatory names with no change in behaviour.

The anonymous PoiSearch.OnPoiSearchListener in the dialog overrides onPoiSearched(PoiResult, int). It takes the int as `i` and compares it to AMapException.CODE_AMAP_SUCCESS. If the code matches and poiResult is non-null, it uses poiResult.getPois(). Otherwise it lists no places, which the nearby comment ties to codes other than 1000. The bare `i` makes that line hard to read and is easy to confuse with a loop variable. I am renaming it to `resultCode` at the declaration and at its single use.

It is a pure rename of a local parameter. The override signature and types stay the same, so the listener contract is unaffected. The seq/loadSeq guard, the null check and the search-key first row keep their logic. The same cleanup runs in the image editor and note detail activities: bingOnclick becomes bindOnClick, hideReplayArea becomes hideReplyArea, and id1 becomes faceResId. No behavioural test is needed. A build and a quick search can check that no stale references remain.